In the screencast-settings parser in UsbProtocol, the local variables holding the parsed bitrate and microphone values are named `bit` and `audio`. These names do not match the JSON keys or the ScreencastInfo fields they feed, which makes the code harder to read. Rename them to match, with no change in behaviour.

The parser reads "bitrate" as any JSON Number converted to a Long, falling back to 8 * 1000 * 1000. It reads "mic" as an Int, defaulting to 1, and later turns it into a boolean with a comparison to 1. The intermediate locals are called `bit` and `audio`. "Audio" especially suggests something broader than the microphone flag it actually holds. Neither name matches the key it is read from or the ScreencastInfo parameter it is passed to. I am renaming them to `bitrate` and `mic` so that key, local and field all line up. The neighbouring values, such as `height`, `width` and `fps`, already seem to follow that pattern.

This is purely a rename. The casts, defaults and the `== 1` test stay the same. So the cast of "mic" to Int stays as it is, and any value other than 1 still disables the microphone. In the named arguments, `bitrate = bitrate` and `mic = mic == 1` compile without ambiguity. No other code refers to these locals. Existing parsing tests should pass unchanged, covering the defaults and explicit values for bitrate and mic.